In the ingredients list of the product lookup screen, an ingredient marked non-vegan is shown in red. When its row is recycled for a vegan ingredient, for example while scrolling, the name stays red. Vegan ingredients then look non-vegan, which misleads users. Every row that is not marked "no" should show the normal dark text color, including rows that are reused.

The view holder's bind in IngredientAdapter sets the name's text color to Color.RED only when "no".equals(ingredient.getVegan()). In every other case it leaves the color alone. That includes a null vegan value, which the literal-first comparison tolerates. A recycled view therefore keeps whatever color its previous binding left. I plan to add an else branch that sets the color back to R.color.text_dark through ContextCompat.getColor with the item view's context. The comment needs updating to say that non-"no" values get the layout's color back. I could cache the original color from the inflated layout instead, but the layout probably uses text_dark anyway. Setting that color explicitly is simpler, though it is worth checking that it matches the layout.

In ProductLookupScreenTest, after the existing red and non-red assertions, I'll imitate recycling. I take the view holder of child 1, the red row, and call onBindViewHolder on it with position 0, the vegan ingredient. Then I assert that its itemView's text color equals activity.getColor(R.color.text_dark). This needs an import of IngredientAdapter.